The system message screen's pull-to-refresh currently shows the Material-style spinner header, which does not match the text-and-arrow refresh indicator used elsewhere in the app. The system message list should show the classic pull-to-refresh header so the refresh interaction looks consistent.

In SystemMessageFragment, the SmartRefreshLayout gets its header from MaterialHeader built with requireAppContext(), then has SystemRefreshListener attached for the refresh callback. The visual mismatch comes only from which header class is installed. The library already ships ClassicsHeader with the same context constructor, so I swap the import and the setRefreshHeader argument. The listener, adapter click handling and the rest of the setup stay as they are. Styling MaterialHeader to imitate the classic look would be more work and still not match, and moving the header into the layout XML would mean editing the layout too for no gain.

ClassicsHeader shows text labels, and those probably come from library string resources. I should check that they read correctly in our supported locales and that the header height fits under the immersion status bar. Other screens or files may need the same change. A test, or a manual check, should confirm the installed header is a ClassicsHeader and that pull-to-refresh still calls SystemRefreshListener.